Several internal helpers in the Meshtastic protocol code have names that say nothing about what they do. Some end in stray numeric suffixes, and others are generic words like "lambda" or "result". Examples include the default for short-name forwarding, the retry run after a key push, the two helpers used by the edit-settings transaction, and the block that waits for the security config reply. Anyone reading MeshtasticProtocol has to open each helper to learn its purpose. Give these helpers descriptive names. Behaviour must stay exactly the same.

Right now MeshtasticProtocol calls helpers named falseLambda, retryAfterKeyPush4, inEditTransaction3, inEditTransactionResult2 and sectionLambda. Each one does something simple. falseLambda is a suspend lambda that always returns false, and it is the default for shortNameForwardingEnabled. retryAfterKeyPush4 is launched on protocolScope once a key is pushed and there is no conflict. inEditTransaction3 runs the caller's block inside coroutineScope. inEditTransactionResult2 wraps commitEditSettings in runCatching, so the dropsLink path does not throw. sectionLambda returns a block that awaits the reply deferred, and that block is passed to withTimeoutOrNull. The numeric suffixes and the word "Lambda" hide all of this at each call site.

I plan to rename them alwaysFalse, retryAfterKeyPush, runEditBlock, commitEditSettingsCatching and awaitSectionBlock. Each new name states what the helper does. I'm keeping the helpers as separate internal functions rather than inlining them back into the class. That is the smaller move, and it keeps the signatures and the extension-receiver form unchanged. In inEditTransaction the difference between the two commit paths now reads clearly. One commits with failures caught, the other commits plainly, and the dropsLink check stays the same. The header comment for the security waiter mentions sectionLambda, so it needs to name awaitSectionBlock instead.

Since every helper is internal, the only places that can break are other callers in the same module. I'll look for leftover uses of the old names, in tests too, before finishing. No behaviour changes, so the existing tests should still pass unchanged. The things worth keeping covered are these: a non-dropsLink commit still throws, a dropsLink commit swallows its failure, and the security config request still comes back null when the timeout runs out.